Robolectric tests that start the app share one JVM process, and the application's static startup flags carry over from one test to the next. A later test can then see the app as already started instead of as a fresh launch. Each test should leave the app as a new start, so results don't depend on test order.

In HomeDailyPopupTest, `@Before` sets the user's open days and finished pictures through GreenDaoUtils. It never touches PaintByNumberApplication's static `isStartupDone` and `startupChecked`. Those are statics, so they live as long as the test process does. Once one test has driven the app through startup, the next test in the same process probably starts with them already true. It would then skip the cold-start path, such as the daily popup logic it means to check. That makes results depend on which tests ran earlier.

I'll add an `@After` method that sets both flags back to false. Resetting after each test rather than before keeps the "fresh start" promise with whoever runs next, including other classes. DeepLinkBonusTest, RateUsTest and AppUpgradeTest need the same reset, since they also start the app. AppUpgradeTest's server-data property should likewise be scoped to its own class. A good check is to run these classes in one process in different orders and confirm each still sees a cold start.